The item binding for app records calls an unclear helper, `i_2.q`, to load each app's icon, and other classes use `i_2` for many unrelated jobs. Code that reads like this is hard to maintain. These calls should use the descriptive utilcode API, and behaviour must not change.

In `ItemAppRecordBindingImpl`, `executeBindings` copies `versionName`, `packageName` and the other strings off `info` when `info` is non-null. It then calls `i_2.q(infoPackageName)` outside that null check, so the call also runs with a null package name. Nothing in the name says what `q` does, but its result lands in `infoPackageNameIcon`, whose name reads it as the icon for the package name. The clear equivalent is `AppUtils.getAppIcon`. The same `i_2` pattern appears in other bindings, dialogs and callbacks, which will move to `AppUtils`, `ToastUtils`, `SizeUtils`, `UriUtils`, `ConvertUtils`, `ImageUtils` and `Utils`.

This file already imports a project class named `util.AppUtils`, so importing the utilcode `AppUtils` would clash. I will write the utilcode class out in full at the call site and drop the `i_2` import. The null-package path stays as it is, and I still need to check what `getAppIcon` returns for null. A test should bind a record with a real package name, and then a null `info`, and compare icon and text results with the current behaviour.